The resend button on the OTP verification screen is still bound as the old ActionButton2 type, while the rest of the app is moving its buttons to the shared core AppButton widget. The binding should resolve resend_btn as AppButton so the screen matches its field and layout type instead of failing the required-view cast.

Today VerifyOtpActivity_ViewBinding looks up resend_btn through Utils.findRequiredViewAsType and casts it to ActionButton2, imported from the `common` package. Many other bindings refer to ActionButton2, some from `common` and some from a package called `o`, and those are being moved to com.meldalio.oneapp.core.widgets.AppButton as well. If the field mResendBtn on the activity and the widget in its layout become AppButton while the binding still names ActionButton2, the required-view lookup fails its type check and the screen breaks when it binds. The fix is the same small edit used elsewhere: swap the import and the class argument. I keep the resource id and the "field 'mResendBtn'" message unchanged.

I should check that VerifyOtpActivity declares mResendBtn as AppButton, and that the layout behind resend_btn uses the same class. Any calls the activity makes on that button that only ActionButton2 offered need a look. A test should open the screen, check that binding succeeds, and confirm that mResendBtn is an AppButton.